The long-link proxy that starts, binds and supervises the subprocess service reads its tuning values and init data through accessor names that do not match the config and init-info types. The config exposes these as plain properties, the init info is read through get-style methods, and the session id is a property. As a result the proxy does not build. The proxy should read the subprocess timing, disconnect limits, init-error behaviour and serialised config straight from the config object. It should hand out app and login info the way the init-info type provides them, with no change in runtime behaviour.

Right now `LongLinkProxy` reads all of its tuning through method-style helpers on `GlobalContext.longLinkConfig`: `getMaxDisconnectCount()`, `getResumeDelayMs()`, `getPendingDelayMs()`, `getStartServiceTimeoutMs()`, `getDisconnectWindowMs()`, `isStopOnInitError()` and `getRawConfig()`. It also reads `GlobalContext.initInfo.appInfo` and `.loginInfo` as properties and calls `setSessionId` on the app info. None of that matches the config and init-info types the rest of the code is being aligned to. There the config is a bag of named properties, and init info hands out its parts through `getAppInfo()`, `getLoginInfo()` and `getConfig()`. The stub, the DNS code, `LongLink`, `GlobalConfig` and `GlobalContext` are being moved onto those same forms, so the proxy has to follow.

The real work is getting each mapping right, because the old helper names describe intent and the property names describe the setting. The disconnect queue capacity and the threshold in the disconnect check both come from `maxServiceDisconnectCount`. The window for that check comes from `serviceBrokenTimeWindowMs`. The delay before restarting a broken subprocess comes from `subprocessBrokenTimeMs`. The same value gates the reset of `brokenTimeMs` in `onStartService`, and both places must read the same property, or the "broken" window and the restart delay drift apart. The deferred switch while `SendMessageManager.hasPending()` uses `delaySwitchSubprocessTimeMs`, still only when it is greater than zero. The start timeout log and the delayed timeout message both use `startServiceTimeoutMs`. The early return after `markServiceBroken()` on a failed init is driven by `serviceFix`.

I am reading the properties directly rather than adding small wrapper getters with the old names onto the config type. Wrappers would give the config two names for one value. The other call sites are already reading properties such as `fixAlarm`, `dnsV2Enabled` and `enableCustomAuth` directly, so the proxy should match them. The only non-trivial rename is `getRawConfig()` becoming `toJsonString()`. `getConfig()` on the init stub crosses into the subprocess as a string, so the subprocess has to be able to parse whatever `toJsonString()` emits. That needs a look on the receiving side before I trust it.

For `getAppInfo2`, the object from `initInfo.getAppInfo()` is mutated in place by assigning `sessionId = globalServiceTag`, exactly as `setSessionId` did before. The shared app info held by init info still gets the tag written into it. I should make sure `getAppInfo()` returns that held instance rather than a copy, otherwise the write would silently stop reaching it. `getLoginInfo2` simply returns `getLoginInfo()`.

The comments near the resume delay and the init-error branch still mention `getResumeDelayMs` and `isStopOnInitError`. They describe behaviour that stays the same, but the names they cite need a look so they don't point readers at accessors the config doesn't use. Edge cases stay as they are. `brokenTimeMs` at -1 still makes the reset condition true. The queue still compares `size >= maxCount`. A `delaySwitchSubprocessTimeMs` of zero or less still means switching immediately.

A test should pin down the mapping rather than the plumbing. With a config whose values all differ, the restart message should be posted after `subprocessBrokenTimeMs`, and the timeout after `startServiceTimeoutMs`. A binder arriving with pending sends should be deferred by `delaySwitchSubprocessTimeMs`. With `serviceFix` true, a failed init should return before listeners are told the service connected, and with it false they should still be told. `maxServiceDisconnectCount` disconnects inside `serviceBrokenTimeWindowMs` should mark the service broken. `getAppInfo2` should return app info carrying the global service tag as its session id, and `getConfig` should return the config's JSON string.